Screens in the app move between destinations through a navigation graph, and the compose host we run them in has no coverage for that at all. We don't know whether routes with path arguments and query arguments resolve correctly, whether popping up to a destination leaves the right back stack, or whether a back press sent through the host reaches navigation. It should also report whether the press was handled, so that at the start destination it says unhandled. Navigation should work end to end in the host, with a test that proves it.

The existing tests in ComposeHostTest build a ComposeView inside a Robolectric ComponentActivity. They set content, click buttons by text, wait with HostDriver.idleUntilText and compare the view's dump. Nothing there touches navigation. Yet the app registers its destinations through its own builder entry points rather than the library's composable DSL. These are N4.a_2.g on the graph builder, T2.f_2.e for named arguments, and T2.G_2.m, T2.G_2.o and the controller's l for navigate, pop and navigate-with-options. I want to exercise those same entry points, because that is the path real screens take. Their names are unclear, so I will cast explicitly where their parameters are typed as Any?, for example the back stack entry handed to each screen lambda.

I will build three destinations. "main" has no arguments. "vod/{id}" has an int path argument. "search?q={q}" has a string query argument defaulting to an empty string. Each screen shows text, derived from its entry's arguments where it has them, plus a "Search" button. That gives me several checks. A literal navigation to "vod/12" must parse the int. A click navigating to "search?q=a%20b" must come out URL-decoded as "a b". Navigating to bare "search" with popUpTo "main", not inclusive, must use the default value, and it must leave only "main" and "search?q={q}" on the stack. I compare destinationRoute along currentBackStack, not only the rendered text, so a wrong stack shape fails even if the top screen looks right.

Back handling is the part most likely to need host-side work. A back press should go to the activity's back dispatcher, where NavHost registers its callback. It should return true while there is something to pop and false once only the start destination remains, so the activity can finish. The test needs a way to send back through the view and read that result. Whether the host already wires this up, or whether the helper and the dispatcher hookup still have to be added elsewhere, needs a look.

The test should also check that popping to "search?q={q}" inclusive through T2.G_2.o returns true and lands on "home". A final back press then has to report false. Every wait goes through idleUntilText with the same 2000 timeout the other tests use, so recomposition after each navigation settles before I assert.